When a market shows the per-channel subscription checkboxes at registration, pressing "yes" opts the customer into every channel no matter which boxes were ticked. It should subscribe only the channels the customer ticked, with the rest left opted out, so the customer's consent is recorded accurately.

Right now the yesBtn handler sets subscribeFlagA, subscribeFlagB and subscribeFlagC all to true before calling addCustomer(). That fits the plain yes/no prompt. But when subsRsvView is filled with a CheckBoxAdapter, the flags probably already reflect the ticked boxes, and the yes handler overwrites them. So an SMS-only choice ends up opted in to all three. My fix is to skip the all-true assignment when the adapter is a CheckBoxAdapter and call addCustomer() with the flags as they are. The plain-prompt path keeps its current behaviour. I also update the comment so it says that "yes" keeps whatever the checkboxes hold. Still to check: how the checkbox clicks write into the flags, and where the flags start out.

The test should drive a country whose subscription screen lists the checkboxes. It confirms noBtn is GONE and that there are three boxes, ticks only "Offers by SMS", then presses yes. It expects MOBILE to be OPTIN and EMAIL and ANDROID to be OPTOUT. The test driver's dropdown step can hit fields that have no item listener, so it needs a null check before calling one.